In the "my attention" form, deleting selected entry rows sometimes removes the wrong accounts from the account field. This happens when the rows are not in the same order as the account collection. Separately, the entry list refreshes only when the account changes. It should also refresh when year, period, entity, currency or model changes, so the displayed data matches the current filters.

Right now the delete handler takes `selectedRows` and removes items from the `account` DynamicObjectCollection by position. Each index is shifted by how many items have already been removed. That only works if the selection is ascending and each entry row lines up one-to-one with the collection order. Neither is guaranteed, so a different account can get dropped. Instead of fixing the index arithmetic, I'll identify each selected row's account by content. I read `msubject` from the `mentryentity` row at that index, then find the collection item whose `fbasedataid` name equals it, remove it, and break. The account trimming still happens before the entry rows are deleted, so `selectedRows` still points at the original positions.

Edge cases: if two accounts share a name, only the first match is removed. If no name matches, nothing is removed. The loop also calls `doc.remove` while iterating `doc`. That is only safe because it breaks immediately after the remove, so it needs a check.

In `propertyChanged` I extend the trigger to year, period, entity, currency and model, each calling `refreshEntryentity`.

Tests should delete rows selected in arbitrary order and confirm the matching accounts are gone. They should also confirm that changing each filter refreshes the entries.